When the server returns fewer than five recharge packages for the new oil card screen, none of the package slots are filled in. The five slots keep whatever labels they had before, so users see amounts and prices that were never offered, or placeholder text. Each of the five slots should show the package at its position whenever the list has one, and slots with no package behind them should not be shown at all. This matters because people pick a recharge amount from these slots and expect the prices they see to be real.

Right now setCheckText gates all five slot updates on ladderList.size() >= 5. With fewer entries, no cb1–cb5 or tv1–tv5 text is touched, and the ll1–ll5 containers are never shown or hidden here. So a list of three packages leaves all five slots with stale or default labels, and two of them point at packages that don't exist. The fifth block also sets cb6 to the custom-amount label, so with a short list that label isn't set here either.

The fix is to gate slot N on size() > N-1 instead of a shared threshold, and to set each llN to VISIBLE or GONE based on the same test. I'd rather hide unused slots than clear their text: an empty checkbox would still be tappable and would map to no Ladder. GONE rather than INVISIBLE lets the layout close up. I keep the price as getRate() times Double.parseDouble(getMoney()), so "200" at 0.75 still shows 150.0. The cb6 text stays inside the size() > 4 block, so with a short list the custom slot's label still comes from elsewhere. I should check whether the layout gives it a sensible default.

Edge cases: an empty list hides all five slots, and exactly five behaves as before. A list longer than five still uses only the first five. Something I still need to look at is the selection handling elsewhere in the activity. If a checkbox that now gets hidden was checked, or is checked by default, the chosen amount could point at a missing index. A test should cover sizes 0, 3 and 5. It should check which of ll1–ll5 are visible, the text of the visible cb and tv pairs, and that no index past the list's end is read.